The player-pages test checks that the music and podcast player pages swallow touches on their empty area, so taps never fall through to the main screen beneath. The news and broadcast player pages get no such check, so a regression there could let a stray tap on an empty part of those pages act on the main screen unnoticed. Extend the coverage to both.

The test in PlayerPagesTest opens a player page for a playing album. It then sets the album to a podcast show and asserts through PageTestSupport.assertTakesTouchesOverTheMainScreen that the PodcastPlayerFragment takes touches over the main screen. The open page turns into the page for each next album's player type. That means I can keep driving the same open page by handing PlayAlbumManager new albums. I don't need to start a fresh activity for each page.

After the podcast check, I'll walk a small table pairing BaseAlbumBean.ALBUM_PLAYER_TYPE_NEWS with NewsPlayerFragment and ALBUM_PLAYER_TYPE_BROADCAST with BroadcastPlayerFragment. For each one I set a bare BaseAlbumBean with that player type, idle 1000 ms as the podcast step does, and assert on the expected fragment class. A table keeps the two cases uniform and mirrors the style of the new pages-over-main-screen test. It still needs a look whether a bare bean with only a player type is enough for those fragments to inflate without crashing. The class comment should also name news and broadcast, so it matches what the test now checks.